Several irregular verbs in the built-in list carry misspelt forms. For example, "To begin" has "Begining", "To breed" has "Breds" and "Breding", and "To leap" has "Leapping". Players see these on the verb screens and in quizzes, where they learn or get marked against a wrong spelling. Every seeded verb should store its correct forms.

The seed routine in DatabaseAdapter inserts each verb through addToVerbs: the infinitive, then base, past, past participle, third person and gerund, then translations. A few of these rows were typed wrongly. I have confirmed the errors for begin, breed and leap. I also want to review shake, swim, teach, throw, tread and wind, because consonant doubling and irregular pasts are easy to get wrong there. The fix is simply to correct the strings where they are defined. Patching them at read time would hide the problem, and the seed list is the single source of truth.

A test should pin down the exact stored forms for each of those verbs. I plan to look each one up by its infinitive with getVerbs(0, name, false), join column 1 with columns 2 through 6, and compare the result to the expected line. That reads the cursor directly, which assumes getVerbs returns it already positioned on the row, as the existing lookup test seems to rely on. That still needs a look. It is also worth checking whether an already-created database gets reseeded, or whether it keeps the old spellings.